The Actor byte field named attackTimer holds the player's current state, which Player2.setState writes. It is not a timer, so the name misleads anyone reading game logic or tests. It should be renamed to say what it holds, everywhere it is used.

The field is declared among the "animation timers" in Actor, but every use treats it as a state code. Tests compare it to 22 for knock-back and to 7 or 8 for a lost life. GameCanvas gates input on it, and ActorAi avoids setState(9) while it is 22. The stun code also copies it into resumeState. Phone's state() helper even documents that setState keeps the state there. The name is simply wrong, so I am renaming it to currentState rather than adding a separate field and leaving two sources of truth.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: the Actor declaration, GameCanvas, ActorAi, Player2 (probably), and all the test helpers and assertions, including EnemiesTest's knock-back checks. The ActorAi comment should speak of state 22 instead of a timer value. The existing tests already pin the values, so they should pass unchanged apart from the name.